The voice-call screens no longer compile against VoiceFloatingService. The incoming-call activity (AcceptAgoraActivity2) and the outgoing one (SendAgoraActivity2) get the service from the binder and set mute and speaker through Java-style getter and setter calls. The service's own code has similar leftovers, and the `onJoinChannelSuccess` override does not match its listener's nullable signature. I want the call screens and the service to build again with unchanged behaviour. Tapping mute or speaker must still reach the service, and joining a channel must still turn the speaker off, because calls are broken until this is fixed.

Right now AcceptAgoraActivity2 reads the bound service through `getService()` on `VoiceFloatingBinder` and calls `setMuteMode(...)` and `setSpeakerMode(...)` on it. The mute and speaker click handlers do this, and so does the join path, which forces the speaker off. Inside the service the headset receiver already assigns `speakerMode = false` directly, so the mode is probably a Kotlin property now. Kotlin callers cannot use the synthesized `setX` names on a Kotlin property, which is why these calls break. The same applies to the binder's `service` and to the view-status objects that still get `setEnabled`/`setSelected` calls. The phone-state receiver compares against `Intent.ACTION_PHONE_STATE`. I am replacing that with `TelephonyManager.ACTION_PHONE_STATE_CHANGED`. `onJoinChannelSuccess` needs `channel: String?` to match what the listener declares, which I should confirm against VoiceListener.

The fix is to switch every call site to property syntax: `binder.service`, `voiceService?.muteMode = ...`, `voiceService?.speakerMode = ...`, and `isEnabled`/`isSelected` on the status objects. I am not adding Java-style wrapper methods back on the service. That would leave two ways to change the same state and could hide whatever the property setters do. The safe-call assignment still does nothing when `voiceService` is null, so while the service is unbound only the view's selection flips, as before. SendAgoraActivity2 has the same mute and speaker handlers and needs the same edit. Other callers of these members elsewhere in the project still need a look.

Behaviour should not change. A test should check that each mute or speaker toggle passes the view's new selected state to the service. It should also check that after `joinChannel` the speaker mode is false and the speaker button is unselected, and that a phone-state broadcast still drives `showPhoneState`.